The category adapter wires its item click through an unclear helper, `pu.a`, and not through the standard RxBinding click observable that the rest of the app is moving to. Item taps should keep the same one-second throttled toggle while using the shared, readable click API.

Today the category adapter builds the item-click stream with `pu.a(holder.itemView)`. It throttles with throttleFirst for 1 second and then toggles `isSelected` on the tapped category. The name `pu` gives no hint of what it does. The other adapters and binders are moving to `RxView.clicks` from rxbinding2, so this one should match. Leaving it alone would keep a dependency on `pu` that the other adapters are dropping. I swap the import for `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(holder.itemView)`. The throttle and the subscriber body stay exactly as they are.

Since the subscriber's argument `aVoid` is never used, the change in emitted type does not matter here. A test should check three things. A single tap flips `isSelected` on the category at that position. A second tap within one second is dropped. A later tap flips it back.